RetrofitConfig accepts and returns parsers only through the old IHttpParser contract, which yields DataResult. Other networking code now works with the shared parsing contract in app.net.parse and its ApiResult. RetrofitConfig should take and hand back that contract, so all request code uses one parser type and one result type.

Right now RetrofitConfig keeps a static IHttpParser. setParser takes an IHttpParser, and getParser returns one, lazily creating HttpParserImpl when none was set. HttpParserImpl is moving to implement app.net.parse.Parser, whose parse method returns ApiResult instead of parseDataResult returning DataResult. The new request helper HttpUtil also hands back ApiResult. So the config's field and accessor types are the one thing still tied to the old interface. The simplest fix is to retype the field, the setter and the getter to Parser, and to drop the IHttpParser import.

I'm not keeping an adapter or both interfaces, because two parallel contracts would leave callers unsure which to use. The lazy default stays the same: a null parser still becomes HttpParserImpl. Callers of getParser().parseDataResult and anyone passing a custom IHttpParser into setParser probably still need a look and an update. A test should check that getParser returns an HttpParserImpl by default. It should also check that a Parser passed to setParser comes back from getParser.